The creative tab tests post the tab-contents event on the wrong bus. Listeners for creative tab contents are probably registered on the mod bus, so the test should post the event there to see what players would actually see. Separately, the test for the architect's victim being discarded and disconnected 20 ticks later can hang forever. It should fail within a bounded time instead of stalling the whole suite.

Right now the `tab` helper posts a `BuildCreativeModeTabContentsEvent` on `NeoForge.EVENT_BUS` and reads back `getEntries()`. Creative tab population in NeoForge is a mod-lifecycle concern, so the mod's listeners are probably registered on the mod event bus. If so, posting on the game bus either misses them or only passes through test scaffolding. `ModLoader` is already imported, so I'll post on `ModLoader.MOD_BUS` instead and drop the now-unused `NeoForge` import. I still need to check that the mod's registration code actually subscribes on the mod bus, and that the test harness's `MOD_BUS.post` returns the event so `getEntries()` keeps working. That part may live in other files.

The `architectsVictimIsDiscardedAndDisconnected20TicksLater` test waits on server ticks. If the scheduled discard or disconnect never fires, it can block indefinitely. I'll add JUnit's `@Timeout` with 9 seconds and `SEPARATE_THREAD` mode. The default same-thread mode only interrupts the test's own thread, so it would never stop a test that ignores interruption. With the separate thread, a genuine hang fails the test. The tests should still confirm that operator-only entries differ by the `operator` flag, and that the victim is gone within the bounded time.